The display config classes now expose their styling as plain Kotlin properties instead of Java-style setter methods. The list config's collection is also now called `items` rather than `labels`. The helpers that copy a `TextDisplayStyles` onto heading, chips/list, paired-field and sub-item configs still call the old setters, including the oddly suffixed `setTypeface2` and `setTextAppearance2`, so the module no longer builds. These helpers need to work against the current config API. Every style value must still reach the same target field as before, so rendered text looks the same after the migration.

Each private helper in this file takes a `TextDisplayStyles` and pushes its values onto a config object. `applyHeadingStyles` sets color, text style, font size, typeface and text appearance on `DisplayElementHeading.Config`. `applyListStyles` sets the text size on the chips config, then styles each label, then sets text appearance. `applyPairStyles` writes the same five values onto both `config.items.first` and `config.items.second`. `applySubItemsStyles` sets the container's text size, styles each item, and finally sets `iconRes`. Every write goes through a setter call, and the list helper iterates `config.labels`.

The cause is the config API migration that runs through several files. Other call sites are moving to renamed members in the same sweep, for example `isThumbnail` and `options` on attachment views. Here the setters are gone, or exist only as property setters, and the chips config's list is now `items`. The fix is to turn each setter call into a property assignment on the matching name. That means `color`, `textStyle`, `fontSize`, `typeface`, `textAppearance`, `textSize`, `textColor`, `secondaryTextColor`, `textAlignment`, `textPadding` and `iconRes`. The `2`-suffixed setters map to plain `typeface` and `textAppearance`. Those properties probably need to be mutable `var`s on the new classes, and I should confirm that when compiling.

I am keeping this a purely mechanical translation and not reworking the mapping. Some pairings look odd: `textStyle` goes into `textAlignment`, `textAppearance` into `textPadding`, `textStyle` into an item's `textSize`, and `textAppearance` into `iconRes`. But a build-fix migration is the wrong place to change behaviour. Those pairings deserve a separate look with whoever owns these configs. I also keep the statement order, so in the list helper the text appearance is still applied after the per-label loop.

Some cases need care. `textColor` is nullable, and the `?.let` guard must stay so a null color leaves the existing color untouched rather than overwriting it. An empty `items` list means the loop body never runs. The doc comment already describes that case, so the list config gets only text size and text appearance, and the sub-items container gets only text size and icon. For the pair helper, both halves must keep receiving identical values. The doc comment above `applyListStyles` still says "labels list". That wording is worth refreshing to match `items`, but the behaviour it describes is unchanged.

A test should build each config type with a populated `TextDisplayStyles` and assert that every target property holds the expected source value under the mapping above. It should cover a null `textColor` leaving preset colors intact, an empty items list where only the container-level fields change, and the pair config where first and second end up equal. Beyond this file, any other callers of the removed setters or of `labels` still need to be found and updated.